In the cost manager's payment list (the right-hand tab), a resident whose gender is missing crashes the row binding, since the switch on a null string throws. A gender that is present but is neither "男" nor "女" leaves behind the badge style of whatever row that recycled view showed before. Such rows should bind without error and show no gender badge.

In CostManagerRightAdapter the binding switches directly on payhistoryDetail.oldman_gender. A null String in a Java switch throws NullPointerException, so a record without gender crashes the list. The switch has cases only for "男" and "女". Any other value falls through and touches nothing, so the recycled tvSex keeps the previous row's drawable and colour. The existing comment even admits both problems. I'll map null to "" through ConsHB.orEmpty, which the sibling adapter and activities also use. That is simpler than a null guard at each call site. I'll also add a default branch that calls setBackgroundResource(0) and sets a neutral text colour 0xff333333, so stale styling from the previous binding is cleared. CostManagerLeftAdapter gets the same treatment. The activities only fix the null case, because their views are not recycled.

The test should blank a resident's gender and show a different row first, so that a badge would carry over. It then checks that the resident's row has a null tv_sex background, and it restores the gender afterwards.